The promotion store's lookups, by template and content id and for all promotions, still emit the query's result directly as a value. The showcase store instead defers to the source its query hands back. Promotion lookups, along with the trips, survey and public transport stores, should follow that deferred shape. Then every store reads the database the same way, once per subscription.

Right now `get` and `getAll` wrap `ResultQuery` and `PromotionQuery` in `SingleFromCallable`, so whatever the callable returns becomes the emitted item, which `PromotionMapFunction` then maps. Mode 1 maps one `PromotionEntity` and mode 0 maps a list. `MelroRenLocalStore` already uses `SingleDefer` with the callable cast to `Callable<SingleSource<...>>`. I am moving these stores to that form so the query's work happens at subscription time and yields a `SingleSource` that the downstream subscribes to. That is probably also how a query can signal failure or absence through the stream rather than by returning null. I keep the outer `SingleMap` and the map modes as they are, so callers still get `PromotionEnterpriseModel` and its list.

The cast to `Callable<SingleSource<PromotionEntity>>` (or the list form) is unchecked because of erasure. If a query still returns a bare entity, the failure only appears when the defer operator subscribes. So each query callable's return type probably needs a look to confirm it now produces a source. Tests should pin down three things: nothing is read until subscription, a matching pair maps to one promotion, and `getAll` maps the full list.